The launcher's "remove ads" purchase and the check for an earlier purchase do nothing. Tapping remove ads never completes, and a player who already paid still sees ads. Both should go through the billing client and always report the result to the game.

Right now `buyNoAds` and `hasNoAds` in this `AndroidLauncher` have empty bodies. The `Listener` the game passes in is never called back. The menu therefore never learns whether a purchase succeeded or whether "noads" is already owned, so `prefs.hasNoADs()` presumably stays false. I want both methods to ask a `BillingClient` and answer in one line. `buyNoAds` reports `OnPurchaseFinished(1)` when `purchase("noads")` returns true, and 0 otherwise. `hasNoAds` reports `OnQueryPurchasesFinished(1)` when `queryPurchases()` contains "noads", and 0 otherwise. Calling the listener on both branches matters because the game should never be left waiting for an answer.

I keep `billing` as a plain, non-final instance field. That lets a Robolectric test swap in a subclass that overrides `purchase` or `queryPurchases`. Tests should pin down two cases. Without a paid answer, ads stay on. When the stub says paid, the flag flips, and the settings button probably shows as flipped. The sibling launcher needs the same wiring through its `restorePurchases`.